Calling destroy(etherealize, false) on a POA that has child POAs, from inside a request, does not work today. The POA does not complete its destruction and the request fails. Destroying without waiting is allowed in an invocation context, so it should work whether or not the POA has children. The POA and all its descendants should end up destroyed, and the request should return normally.

Right now destroy rejects wait_for_completion only when it is called in an invocation context. After that check, each pass takes the first entry of children and calls child.destroy(etherealize, true). It waits so that the child has left children before the next pass looks again. Inside a request that nested call is itself in an invocation context with waitForCompletion true, so it throws BAD_INV_ORDER. The caller's no-wait destroy therefore fails as soon as the POA has any child.

I'll read inInvocationContext once into inRequest and pass !inRequest to the child. That alone would loop, though. Without waiting, a child whose destruction is still running probably stays in children, so the next pass would pick the same child again and again. So when inRequest is true, the scan skips any child whose destroyStarted is already set, and it takes the first child that hasn't started. Only when none is left does this POA set destroyStarted and start its own deactivation. Outside a request I keep the old behaviour: every child is waited for, even one already being destroyed. In a request, this POA can start deactivating while children are still finishing. Whether the later unlinking copes with that still needs a look. The same logic exists in a second POAImpl source, which needs the identical change.

The test has a servant that, during a request on the root POA, calls parent.destroy(false, false) on a POA with one leaf child, then records that it returned. It should check that both leaf and parent eventually report OBJECT_NOT_EXIST, with a timeout to catch a spin. It should also check that root.find_POA("parent", false) throws AdapterNonExistent, and that the call completed normally.